In the article page's comment area, tapping the confirm button does nothing. Whatever the reader typed is never posted, including replies that the page starts for a specific comment. Tapping confirm should send the text as a reply. It should then close the input panel, raise the displayed comment count, and let the host screen know. An empty or whitespace-only entry should not be sent, and the reader should be told why.

Right now `onClick` has a branch for `R.id.CommentArea_Confirm`, but the branch is empty, so the confirm button is inert. The cancel branch hides `CommentArea_AddComment`, and `closeInput` already resets `canClose`. The view also holds `news_id` and `pid`, set when a reply is requested, plus the `yourEditText` input. So everything a submission needs is already in the view. I'll add a public method that trims the text and checks it. If the trimmed text is empty, it shows a Toast and returns without any network call. Otherwise it calls `DataHub.Instance().AddComment` with `news_id`, `pid` and the content. Making the method public means a host could trigger it too, not only the button.

On success I clear the box and call `closeInput()`. Then I post a `NewsMetaChangedMessage` with `commentChangedCount = 1`, the returned JSON as `commentInfo`, and `setCommentChanged()`. I post it rather than editing the count label directly, because the count display is probably driven by that message elsewhere, and other listeners may also need it. After that I call `succListener.success()`. I should check that `succListener` is always set before confirm can be tapped. Failure is left silent for now. A test should start a reply to comment 18, append text, and click confirm. It should check that the stored comment's pid is "18", that the count label goes up, and that the panel ends up GONE. Another test should check that an empty comment never reaches the backend.